When the business manager overlay is reset, its three lists are emptied but the main stats stay. Leftover main stats then appear alongside fresh data after a reset. A full reset should empty the main stats too, so the overlay starts from a clean state.

Right now clearAll calls clearList for indices 0, 1 and 2 and then drops views. Nothing touches mainStats, and the doc comment on addMainStat says plainly that no method removes main stats. They only ever grow through addMainStat, so anything that resets the overlay keeps stale rows. I'll clear mainStats inside clearAll and update the comment to say clearAll is the only place main stats get removed. I'm not adding a separate removal method, because the append-only contract is deliberate and only a full reset needs to break it.

Order matters here. The existing comment explains that views is nulled only after the clearList calls, because clearList returns early when views is null. So I'll put the mainStats clear and the mainStatAdapter notifyDataSetChanged call before that point, and guard the notifyDataSetChanged call with a null check on views, since clearAll may run when the view is gone. A test should call addMainStat, then clearAll, and confirm mainStats is empty, both when views is present and when it is null.